In the recommended-app list, every item shows the corner marks of the first entry instead of its own. If the first entry is null, tapping any item's details also does nothing. Each item should use its own data, so users see the correct marks and detail clicks work.

Right now, when a child at a given position is handled, homeAppInfoEntity is taken from homeAppInfoDatas at index 0, with a note saying index 0 is required. The app and androidPackage for the same child are already read from that position, so the handler mixes data from two entries. The first entry's corner marks are applied to every child. When entry 0 is null, the detail click is disabled for all children, even ones whose own entry is fine. I don't see a reason for index 0, and it contradicts the per-position lookups right beside it.

The fix is to index by position, the same way the lookups next to it do. Whatever else consumes homeAppInfoEntity further down still needs a check, since it will now get null for a missing entry at that position rather than entry 0's value. A test should cover two children with different corner marks, each showing its own. It should also check that a null first entry no longer blocks clicks on the other children.